In the image editor, the Adjust tools do not work. Opening Adjust shows the panel, but picking Brightness and dragging the intensity bar has no effect, so the saved photo never gets the brightness change. The adjust screen's view lookups and button handlers return nothing or fail, which makes the whole tab dead. The wanted outcome: a brightness value chosen on the Adjust tab shows in the intensity label, is kept as the brightness setting, and is applied to the saved image after the look-up filter.

Every callback class that serves the adjust screen has its AdjustFragment branch commented out, import included. IntensitySeekBarSupplier, FieldLookupSupplier and CutVideoCallbacks return null for the adjust kind, and ScopedActionZero throws IllegalStateException. The default branch of AudioPlayerClickListener returns without selecting the button or setting the current adjustment. So the fragment gets no intensity bar and no icons, and tapping Brightness does nothing. The fix is to restore those branches and point them at what the fragment really provides.

The old bodies used `W()` to reach the fragment's root view. That name is unclear, so I use `requireView()`, which states the intent and throws if the view does not exist yet. That suits these lazy suppliers, because they should only run once the fragment is on screen. An early call should fail loudly, not hand back a null bar. `findViewById` can still return null when an id is missing, and the comments keep saying so. The brightness click handler now reads `filterInputParams.getBrightness()`, since the field name has changed from `filterParams`. The reset button needs a supplier of its own in the same shape, kind 3. Any other kind throws. Other adjust suppliers probably need the same pass, and I still need to check them.

The test drives the real flow. It opens the slideshow editor, then the edit tool, then Edit image, and waits for the bitmap. It taps the third tool and checks that the pager sits on page 1, titled "Adjust". It taps Brightness and drags the bar to 80 through the seek-bar listener. It then checks that the label reads "30", the brightness progress is 80, and the filter group holds two filters, the second being GPUImageBrightnessFilter. That is the group the save runs the photo through.